Across the podcast activities, the calls that start the track-info tasks wrap their single argument in an explicitly built array, such as a one-element String or AssetFileDescriptor array. This is noise that hides what is passed. The calls should pass the URI or file descriptor directly, with no change in behaviour.

In this activity the Downloader and StreamInfoTask are started with a one-element String array holding track.uri. The asset task gets a one-element AssetFileDescriptor array holding the descriptor from getAssets().openFd(path). The execute methods are probably varargs, as AsyncTask's are, so Java builds that same array when a single value is passed. Dropping the explicit wrapper should give identical runtime behaviour. The IOException handling around openFd, the folder prefixing and the pendingTask bookkeeping stay as they are.

The same pattern appears in the other Podcast activities. There I give the ShoutcastInfoTask, RemoteInfoTask, Downloader and asset-task calls the same treatment. I also call cacheSyncTask.execute() with no arguments instead of passing an empty Void array. I still need to check that each task's execute really is varargs. A null uri works the same: since uri is typed String, passing it as the sole argument gives an array holding null, not a null array, so I need not check whether uri can be null there. No new tests are needed. A compile check plus the existing track-info paths (remote, asset, stream) should confirm the same behaviour.